The email-preferences error dialog in EmailPrefsResultObserver still sets CtcDialogBuilder fields under the old names: heading, clickableId, clickableText, imageId and description. The builder now uses a shared dialog vocabulary, so this observer falls out of step with it and probably no longer compiles. It needs to populate the same dialog through the current field names, so it builds again and shows the same heading, text and image.

Right now the observer fills a CtcDialogBuilder with the layout id, a heading string, a clickable view id and its text, an image resource, button text and a description, then attaches an ErrorDialogCallback as listener. The builder's fields have been renamed to the shared dialog naming that DialogObserver and the ErrorDialogBuilder users now follow: dialogHeading, dialogClickableId, dialogClickableText, imageUrl and dialogDescription. layoutId, buttonText and listener keep their names. I only map each old field onto its new name and leave every resource id and getString call as it is, so the dialog's content does not change.

The one name that reads oddly is imageUrl, because it still receives the drawable id 2131231456. DialogObserver assigns the same value to it, so I keep it consistent rather than coerce it into a URL. I should still confirm the builder treats imageUrl as a resource int. Other CtcDialogBuilder callers probably need the same rename. A check is worthwhile that the shown dialog keeps the same heading, description, clickable text and image, and that the button still routes to ErrorDialogCallback.